AppOpenFullScreenCallback no longer compiles after the settings class was moved and its fields and the ad event's fields were renamed. It needs to use the current AppSettings and AdsActionEvent so the app builds again and app-open ad tracking and state reset keep working.

The callback still imports AppSettings from the old `settings` package. It also sets `event.extra` on the AdsActionEvent it tracks for the APP_OPEN scene. When the ad flow ends, it clears `AppSettings.getInstance().lastAdTag`. Those names probably no longer exist now that AppSettings lives under `app.settings`: its per-ad string has become `pageName`, and the event's nullable slot is now `bookId`. So this file fails to build. The fix is to point the import at `app.settings.AppSettings`, null out `bookId` in place of `extra`, and reset `pageName` to an empty string in place of `lastAdTag`.

I keep the meaning the same: a null extra field on the event and an empty string in settings. I don't add new values. I still need to check that `bookId` is nullable and that `pageName` is a String. Other users of the old names may also need updating. A test should confirm that dismissing the ad tracks an event with a null bookId and leaves `pageName` empty.